In the X-axis renderer for the stacked bar chart with spacing, the code that builds the array of label lines copies each piece through throwaway temporary variables and a redundant index copy. This makes a simple copy harder to read. It should be a plain assignment, with behavior unchanged.

The renderer allocates `lines` with size `firstSeparator.size() + splits.length - 1`. It fills the first part from `firstSeparator` and the rest from `splits` starting at index 1. Inside the first loop the current code copies the loop index into `idx` and the element into `temp`, and inside the second it copies the element into `temp`, then assigns. Those locals add nothing. They only make the reader check that `idx` equals `i` and that `temp` is not changed before use. I plan to assign `firstSeparator.get(i)` and `splits[i]` straight into `lines`.

I'm not swapping the loops for `System.arraycopy` or a list-to-array call. The first source is a list and the second begins at an offset, so the explicit loops keep the index arithmetic visible, and it stays `firstSeparator.size() + (i - 1)`. Bounds, ordering and the empty-result handling after the loops are untouched. Nothing else needs to change. Existing tests that check multi-line labels, including the empty case, should still pass as they are.